The RENASES import service no longer compiles against the current persistence manager. Its procedure lookup by code and its history lookup by id hand back a plain object rather than the expected type. The importer needs to build again and keep returning a Procedimento and a HistoricoProcedimento.

Today consultaProcedimento returns persistenceManager.findUniqueByFilter(f) straight as a Procedimento. consultarHistorico does the same with findByKey(id, HistoricoProcedimento.class). Both rely on the result type being worked out at the call site. Probably the persistence manager's type is now parameterized at the interface level, for example as PersistenceManager<Object, Object> elsewhere, or the field here is raw. Either way, the lookups now yield Object and the assignment no longer compiles. The same breakage appears in ImportacaoCBOsAbstractSejb and ClassificacaoCboManagerSejb, which get the same treatment.

I'm adding explicit casts to Procedimento and HistoricoProcedimento at the two return points. I'm not re-typing the field or wrapping the manager. That keeps the edit local and matches what the sibling services do, and it doesn't change how the manager is located. Behaviour stays the same. A missing key still throws ObjectNotFoundException. A null from findUniqueByFilter casts fine and still comes back null, as before. The remaining callers of these lookups across the project still need a look for the same compile error. A test should confirm that both helpers still return correctly typed entities for an existing code and id.